The Hilt fragment base classes refer to Hilt's fragment component manager, its fragment context wrapper and its activity lookup through opaque names such as h_2, l_2 and h_2.b. Nobody reading BaseInjectFragment or the related Hilt fragment bases can tell what these objects are or what the onAttach check compares, which makes the injection and context code hard to review or fix. The wanted outcome is that these bases use Hilt's proper, descriptive type and method names consistently, with no change in how fragments are injected, how their context and inflater are wrapped, or how re-attachment is checked.

In BaseInjectFragment, generatedComponent() lazily builds one h_2 per fragment using double-checked locking on a volatile field and componentManagerLock, then delegates to its generatedComponent(). The context-setup method builds an l_2 from super.i() once and reads disableGetContextFix from a second super.i() call. E() clones the inflater into a new l_2. The attach override sets i0 and calls StateChecks.checkState, which passes when componentManager is null or when h_2.b(componentManager) is the activity. All of this is correct. The only problem is that the names say nothing: h_2 is the fragment component manager, l_2 is ViewComponentManager.FragmentContextWrapper, and h_2.b is FragmentComponentManager.findActivity. Even the comments have to cite "h_2.b", which is not helpful.

I will switch the imports to FragmentComponentManager and ViewComponentManager and use the nested FragmentContextWrapper type at each use site: the componentManager field, the constructor call in the context setup, the inflater clone, and the local in the attach check. The volatile generatedComponentManager field becomes a FragmentComponentManager, and the comments are updated to match. I am choosing the library's real names over local aliases or wrapper classes. The sibling bases (HiltFragmentBase, ConnectScannerHiltBase, VariantHiltFragmentBase) already spell out the opaque names with full qualification, and adding another layer would only hide the Hilt contract further. Those bases get the same treatment, with imports in place of fully qualified names. Any further subclasses or helpers that still mention h_2 or l_2 probably need a look too, so the build stays consistent.

Behaviour has to stay exactly the same. Only the types change. The lazy, lock-guarded creation still happens at most once per fragment. The context wrapper is still created only while componentManager is null, and disableGetContextFix is still read at that moment and never refreshed. The attach check keeps its null short-circuit, so the first attach always passes, and the error message stays word for word. The inflater is still cloned around a fresh wrapper on every E() call, not around the cached one. One thing to keep straight is that FragmentContextWrapper is a nested class, so the import has to be ViewComponentManager and the references have to be qualified.

A test should pin down several things. generatedComponent() returns the same underlying component on repeated calls. Attaching twice to the same activity passes the check. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by E() has a FragmentContextWrapper as its context. The injected flag still keeps the two attach paths from injecting twice.